The buttons that the options menu pool hands out do not respond to clicks with any focus or selection behaviour. They are also built from a button type that is separate from the one the rest of the item menu code uses. Pooled buttons should be the shared item button type and should react to clicks like the other item options.

Right now ButtonPool.newObject builds a SelectableButton from menu.buttonStyle and adds it to a ButtonGroup<SelectableButton>. No listener is attached, so a pooled button only joins the group and does nothing on click. FocusClickListener already exists and works with ItemButton, so the mismatch between the two button types is what keeps them apart. I'll change the pool to create ItemButton and make the group a ButtonGroup<ItemButton>. Each new button gets a FocusClickListener that holds the pool and that button.

I'm attaching the listener in newObject and not every time a button is obtained. That way each pooled instance gets exactly one listener, even when it is reused. FocusClickListener's owner is currently a plain Pool, so I'll narrow it to ButtonPool so it can reach pool-specific state. Any other code that still refers to SelectableButton through this pool probably needs checking. A test should confirm that a newly created button is an ItemButton in the group and has exactly one FocusClickListener, even after it is freed and obtained again.